The short-number tag in the user info card currently appears whenever short numbers are turned on in the app config, even for users who don't actually have a short (virtual) number. It should show only when the current user really has one, and builds that hide the tag should still hide it. Separately, the avatar picker dialog should be used on the Hunan app. The card also needs to compile against the relocated ServiceLocator.

Right now UserInfoViewHolder decides the shortNumberTag visibility from ServiceLocator's getConfig().isShortNumberEnabled() combined with !CommonUtils.isShortNumberTagHidden(). That config flag is a feature switch, not a fact about the user, so anyone in an organization with short numbers enabled sees the tag whether or not they have a number. The right signal is whether a virtual-phone user record exists, so I'll ask getContactsDbManager().findVirtualPhoneUser() and treat non-null as "has a short number". I keep the isShortNumberTagHidden() guard and the VISIBLE (0) / GONE (8) branches as they are. I also rewrite the comment so it describes the real condition. The lookup probably hits the local contacts database. That means if contacts haven't synced yet, the tag stays hidden until the card binds again, which is acceptable.

The ServiceLocator import moves to app.core.service.locator, the same as other screens like SendRolodexActivity and ContactsSettingActivity that now go through getContactsDbManager(). In the avatar click branch, the condition for showing AvatarManager's picker dialog becomes CommonUtils.isHunanApp(), replacing useAvatarPickerDialog(). I still need to check that isHunanApp exists in CommonUtils with the intended meaning. Tests should pin four cases: the tag is visible when a virtual user exists and it isn't hidden, gone when no virtual user exists, gone when hidden even with a virtual user, and the picker dialog appears only on the Hunan build.